ContactMergeThread builds a local `getFromMapName` in two places by looking up `activity.nameMap`, but nothing ever reads it. The dead lookups add noise and a pointless map access per contact. Drop them without changing which contacts end up in the merge buffer.

In the merge loop, both the branch that walks `linkedListPeople` for a matching entry and the `else` branch for a single selected contact look up `activity.nameMap` and store the result in `getFromMapName`. Neither branch uses that variable afterwards. The only effect is the call to `nameMap.get`, which for an ordinary map probably has no side effects. The real work is the `contains` check followed by `add` on `linkedListPeopleBufferCom`, and that stays exactly as it is. I should still confirm what type `nameMap` is, since an unusual map whose `get` does something would make this removal a change in behaviour.

I could put the name to use instead, for example by buffering display names. But that would change what the later merge step receives, and this is only a cleanup, so deleting the two declarations is the right scope. Nothing else in the file refers to these locals. A test should check that, for a given selection and people list, the contents and order of `linkedListPeopleBufferCom` are the same as before.